This fragment calls into its Fragment superclass through short, unclear method names (G3, N3, f4, E2). The rest of the project is moving to the standard AndroidX Fragment API names. This fragment has to do the same, so that it compiles against that API and keeps its presenter setup, view attach/detach and agreement dialog working.

Right now the fragment calls super.G3 for creation, super.f4 when the view is created and super.N3 on view teardown. It gets its context from E2(). Related classes are switching to the standard names: SettingsBaseFragmentCompat overrides onCreate, onViewCreated, onDestroyView and onDestroy, and ProvisionBaseFragment and AboutBixbyFragment use getContext. So the superclass calls here should become super.onCreate, super.onViewCreated and super.onDestroyView, and E2() should become getContext(). For now I only change these call sites. The G3, N3 and f4 declarations keep their names and have no @Override, so I still need to check whether the framework calls them once the superclass uses standard names. They probably need renaming too.

The ordering in each method stays as it is. In f4, attachView2 still runs before loadSetting, because loadSetting reads the view back from the presenter. In N3, detachView2 and clearing the binding still happen before the super teardown. In showAgreementDialog, getContext() can return null when the fragment is not attached, so the early return stays. That keeps the rule that no dialog is shown and nothing is saved. Tests should check three things: the presenter is set after creation, the view is attached before the setting loads, and no dialog appears when there is no context.